The banner message code in the search screen and in the home and car-owner fragments is called LUNEOS, which is an unclear name. It does not match the rest of the banner code, which uses the lunBo spelling (lunBoBeans, setLunBoImg). The search screen's banner fetch method is also spelled getLuanData. Readers cannot easily tie the message to the banner it drives. I want one clear, consistent spelling for the banner message and the banner fetch across these classes. Behaviour must not change: banners should load, fall back and be cancelled exactly as they do now.

Right now SearchActivity defines the message codes NORMAL as 0 and LUNEOS as 3, and its comment also mentions VIDEO as 2. The handler callback branches on msg.what: VIDEO calls setVideoRecycle, and LUNEOS calls setLunBoImg(lunBoBeans). The banner path first tries local banner data. If that is empty or missing, it calls getLuanData. That method queries one object from the "SportsBean2" class, parses its "MeiFaBannerBean" JSON and posts LUNEOS. It also posts LUNEOS from onError. In teardown it calls removeMessages(LUNEOS). HomeFragment and CheZhuZhiJiaFragment each declare their own LUNEOS with the value 3 and post it from initTop in the same way.

Nothing is broken at runtime. The problem is naming. The message and the method clearly belong to the banner, but neither spelling matches lunBoBeans or setLunBoImg. Anyone searching for the banner flow by its lunBo spelling misses the constant and the fetch method. So I am renaming the constant to LUNBO in all three classes and getLuanData to getLunBoData. That puts everything on the spelling the field and setter already use.

The code suggests a larger option: the three classes repeat NORMAL, VIDEO and this banner code, so I could pull them into one shared constants holder or an enum. I am not doing that. Each class declares its own codes and reads them only in its own handler, and merging them would widen a naming fix into a structural one. I am keeping the constants per class and keeping the value 3.

Because the value stays 3, the handler still dispatches exactly as before. The rename has to reach every use. That means the three handler branches, every sendEmptyMessage call, including the local-hit path, the remote onNext path and the onError path in SearchActivity, and the fallback branch in the fragments. It also means the removeMessages call in SearchActivity's teardown, or the class would no longer compile. getLuanData is private, so renaming it only touches the three else-branches that call it. Comments that name the constant also need updating so they keep describing the code, including the ordering notes in initView and initTop and the note that a non-null empty list still posts the banner message. Other code that reads these package-private constants by name still needs a look, since a missed reference would only show up as a compile error.

For tests, the project should build cleanly with no leftover LUNEOS or getLuanData references. Banner behaviour should stay the same. A local hit binds the stored beans. An empty remote result and a failed request both reach setLunBoImg and fall back to the bundled images. Tearing down the search screen still removes a queued banner message.